The ad-handling code in this screen, and in the other screens that share the same ad logic, uses several misspelled shared names: the AdMob interstitial status field `AdmobIntsAdsStatus`, the loading dialog `ad_load_dialoog`, the impression-tracking helper `CalulateImpression`, and the Facebook setter `setFacebokInterstitialAD`. The typos make the code harder to read and search, and they invite new mistakes when someone types the expected spelling. Every declaration and every caller across the project should use the correct spelling. Ad selection, dialog handling and impression counting must behave exactly as they do now.

This screen decides which interstitial to show on each click. It tests `FacebookAdsHelper.countValue` against `SplashActivity.FBAdsDelayClickSplash` and `SplashActivity.AdmobAdsDelayClickSplash`, and checks status strings with `matches("0")`. One of those status fields is spelled `AdmobIntsAdsStatus`, while its Facebook counterpart is `FBInstAdsStatus`. The AdMob and Facebook callbacks dismiss `ConstantClass.ad_load_dialoog` and record events through `ConstantClass.CalulateImpression` with `ParentChildName` and a counter constant. The Facebook path attaches its listener through `FacebookAdsHelper.setFacebokInterstitialAD`. The logic works. The only problem is the spelling of these four names, which are shared across screens.

I plan a straight rename to the correct spellings: `AdmobInstAdsStatus`, `ad_load_dialog`, `CalculateImpression` and `setFacebookInterstitialAD`. The AdMob field then lines up with `FBInstAdsStatus`. No condition, argument or call order changes. The branch structure comparing the two delays stays as it is. So do the `CountAdmobAdsClick` range checks and the `AdTypeSplash` "2" fallbacks. The only thing that changes is which identifier each expression refers to.

I considered keeping the old names as aliases next to the new ones, but I don't want to do that. For the static fields, a second field would be a separate variable. Any code that writes one and reads the other would silently diverge, which is worse than the typo. A forwarding method for `CalulateImpression` or `setFacebokInterstitialAD` would be harmless, but it would keep the misspelling alive and make people wonder which one to call. A clean rename lets the compiler find every caller I miss.

The declarations probably live in `SplashActivity`, `ConstantClass` and `FacebookAdsHelper`, and they have to be renamed in the same change. Every other screen using this pattern also needs updating. The game-won activity, the card adapter and the cards activity all reference `AdmobIntsAdsStatus` in the same branch shapes, and there are probably more callers. After the edit I'll search the whole project for each old spelling to confirm none remain, including in comments.

The risky edge is anything that refers to these names by string rather than by symbol. I need to check where `AdmobIntsAdsStatus` gets its value. If a remote config or database field is read using a literal key that happens to match the old Java name, that key string must stay as it is. Only the Java identifier should change, or the app would stop reading its settings. Likewise, `CalculateImpression` probably writes counts under `ParentChildName` and constants like `AdmobImpression` or `FacebookAdsClick`. Renaming the method must not touch those keys. Reflection or ProGuard keep rules that mention the old names also still need a look.

For tests, the main check is that the project compiles with no leftover references. Beyond that, I'd pin down that behaviour is unchanged. With both status strings "0" and a count divisible by both delays, the same network is chosen as before. With a status other than "0", that network is skipped. On AdMob ad close, and on failure and load failure, the loading dialog is dismissed, the matching counter is recorded and `ActivityIntent` runs with the same `NextActivityStatus`. A test that drives the selection with fixed delay and status values before and after the rename would catch any accidental edit to a condition.